Many function-object classes, such as ActionCallback, WeightlessPredicate and FoldFunction, inherit from ItemRenderer. That name says nothing about what they are. They are plain lambda implementations of Function0 through Function4. The progress drawing in ActionCallback also clamps through a helper on CydeVanRenderer, which has nothing to do with updates. These classes should extend the standard lambda base, and clamping should use the standard ranges utility.

ActionCallback extends ItemRenderer and implements Function1, and it switches on `kind`. Kind 1 draws a progress indicator. It divides `track` by `total`, passes the result through B_2.b, and clamps it to [0, 1] with CydeVanRenderer.coerceInFloat. The clamped value is then used as both alpha and scale. I want ActionCallback to extend kotlin.jvm.internal.Lambda, and I want the clamp to go through RangesKt.coerceIn with the same 0.0f and 1.0f bounds. That keeps the unrelated mapping renderer out of the update package. I am assuming coerceInFloat has the same semantics as coerceIn, and that still needs a check. NaN handling is the case most likely to differ.

The base-class swap has to happen everywhere ItemRenderer is used as a lambda parent. That includes WeightlessPredicate, ListActionLambda, FoldFunction, FragmentNavigatorSource, AlwaysFalse, the various owner and store providers, SalesManListItem and ManagerProvider. Each constructor's super call passes an arity. I need to confirm that Lambda's constructor takes the same argument, for example the 2 in `new AlwaysFalse(2)`. A test should pin down that the progress fraction is clamped: values below 0 give 0, values above 1 give 1, and values in range pass through unchanged.